Two items misbehave in multiplayer. The Staff of the Elements stores its selected mode on the item itself, so every staff shares a single mode. Sneak-use also cycles the mode on the client as well as the server. The XP orb picks single versus whole-stack use from the host's keyboard instead of whether the using player is sneaking. Each staff should keep its own mode, only the server should cycle it, and the orb should follow the player's sneak state.

Right now StaffOfTheElementsItem holds `mode` as an instance field. Item instances are singletons, so every staff stack in the world shares one mode. A sneak-use also advances that field on both the client and the server. The server does send the chat line, but so does the client, and the client-side increment advances the value as well. XpOrb asks `Screen.m_96638_()` whether shift is held. That reads the local keyboard, which on a server is meaningless and in single player belongs to the host, not to the player using the orb.

My fix is to store the mode in each stack's tag under a "mode" key, treating a missing or zero value as 1. I'll return early on the client when sneaking, so only the server cycles the mode and writes it back. For the orb I'll use `pPlayer.m_6144_()` and drop the Screen import. Tests should cover a sneak-use on a client level followed by two server uses: the player should get "You select Fire power" twice. For the orb, setting only `Screen.shiftDown` must still consume a single orb, and only the player's own sneak should consume the whole stack.